The playlist manager service carries some noise that makes it harder to read than it should be. Three status helpers declare a local with a throwaway default and then overwrite it at once. A zero long extra goes through a redundant cast. A method parameter is written in constant-style capitals. In the expand path, the resource-id locals and the arrays read from them use "trackCategory…" names that do not match the FILES/TITLES/DESCRIPTIONS/TRACK_TYPES extras they come from. I want this cleaned up with no change in behaviour, so the expand flow and the status checks read plainly next to the sibling PlaylistManager classes.

Right now isLoading, isExpanding and isSaving each set a LoadStatus local to LoadStatus.UNKNOWN and then replace it with getStatus(cw) on the next statement. The UNKNOWN value is never read. Folding the declaration and the call into one statement changes nothing, since getStatus runs either way and the comparisons after it stay as they are. The load intent builder writes (long)(0L) for the MAX_AGE_MILLISECS extra. 0L already has type long, so the cast adds nothing, and putExtra still picks the long overload.

saveStatus takes a parameter named KEY. All-caps names in this class are used for constants such as STATUS, FILENAME and PREFERENCES_NAME. That makes a call like ed.putString(KEY, …) look as if it writes a fixed key, when it actually writes whatever the caller passes in. Renaming it to key removes that misreading. It is a local parameter name, so callers are unaffected.

The expand branch is the main readability problem. The four ints come from FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, but they are called trackCategoryFilesRes, trackCategoryNamesRes, trackCategoryDescsRes and trackCategoryActionsRes. "Names" and "Actions" do not match titles and track types, so the reader has to map them by position. I will rename the ints to filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays to files, titles, descriptions and trackTypes. That way each name matches its extra and the four arguments passed to expander.expand read in the same order. Other PlaylistManager variants use the same filesResId/titlesResId family of names, so this also brings the class closer to them.

I am considering whether to go further, for example by replacing the if-return-true-else-false bodies with a direct boolean return, or by adding validation for the zero resource ids. I will hold back. The comment already says that getStringArray(0) throws Resources.NotFoundException and that a missing filename is left for savePlaylist to reject. Changing that would change behaviour, and this pass should stay a pure rename and simplification. playlist_filename also stays as it is so the edit stays limited to the names that actually mislead.

Edge cases are limited because nothing observable changes. I need to keep the argument order into expander.expand exactly as files, titles, descriptions, trackTypes. A mistake there would compile and quietly swap data. I should also check that the new short array names do not shadow any field or local in scope. Names like files or titles could clash, and I will confirm the block has no other variables with those names.

Tests should pin down that behaviour is unchanged. isLoading should return true for LOADING and EXPANDING, isExpanding only for EXPANDING, and isSaving for SAVING and EXPANDING, each reading the persisted status. A saved status should round-trip through the preferences under the key that was passed in. The load intent should carry a long 0 for MAX_AGE_MILLISECS. An expand with all four resource ids supplied should produce the same expanded playlist as before, with files, titles, descriptions and track types in their correct slots.